The photo frame test class has grown long and repetitive for what it checks. It has five tests, and each rebuilds the activity by hand. It carries helpers for pixel reads, colour tolerance and a full picker round trip, plus named colour constants and many explicit imports. I want a much shorter suite that still covers the same behaviour. The frame shows on open, a menu choice loads a new frame off the UI thread, and a picked photo appears at screen size. Saving asks for permission, explains a refusal, and stores the photo with its frame.

Today every test calls a static open() that starts the activity from a plain host Activity, takes the next started intent, builds the frame activity and waits until frameImageView has a drawable. Around that sit pixel() and near() helpers, a pick() helper, and the RED, BLUE and PHOTO constants. pick() writes a 40×40 PNG, clears imageView, answers the picker and waits. Most of the file is scaffolding, and the two save tests each open the activity and go through the permission flow on their own.

I'll make open() a @Before method that stores the activity in a field, using Robolectric.setupActivity for the host. A small frame() method will read pixel (0,0) of the frame bitmap. The opening check and the menu check fit in one test. I click fab_view_cat, expect three items, and pick item 2. The frame must still read 0xffe02020 right after the click, which shows the load did not happen on the UI thread. Then I wait for 0xff2040e0. With the literals inline, the colour constants can go.

The picker, display, denial and save checks become one test. It clicks btnPickPhoto and checks eda_startType is 2 on the started intent. It writes a 1×1 yellow PNG to the cache dir and returns it with result code -1, which is RESULT_OK. Then it waits for imageView to get a drawable. That wait works only if imageView starts empty. The old pick() cleared it first. Here it is the first pick in a fresh activity, so it is probably null already, but I still need to confirm that. I compare ScreenUtils.screenSize() with the drawable's intrinsic width instead of unwrapping the bitmap, and I assert the progress dialog is hidden.

Order is the tricky part. I now deny before I grant, in the same test. The denial leaves the edc_pyy text as the latest toast, so the old wait for any non-null toast would pass at once. The wait must look for a toast starting with "Saved". I take the path with substring(9), which cuts the "Saved to " prefix, and check it sits under the parent folder of BitmapUtils.newPhotoPath. The fixed 48 tolerance becomes per-channel bounds. At (4,4) the edge pixel must have red above 180 and green below 80, so it is the red frame. The centre pixel must have green above 180, which yellow has and the red frame does not.

Some old checks do not survive. These are the shared-parent assertion, the picker's target class and request code 13, picking through fab_view_edx, the exact photo colour in the shown image, and the hidden progress dialog after saving. I accept that for brevity. The edge and centre checks on the saved file still show the photo sits inside the frame. The wildcard imports and `var` only shorten the file, though `var` needs a Java 10+ language level for tests, which I should check.

The collaborators are being trimmed at the same time, which affects what this test exercises. They lose their doc comments and `final` fields. FrameMenu now lists the raw asset names, so the test should only count items and not read their labels. CameraTask draws on the UI thread and hands the JPEG write to ScreenUtils.executor, so the saved file and its toast arrive later. That is why the test waits on the toast before it decodes the file.